Several of the club food-ordering and booking screens store the session id under misleading names, and some layout parameters are named after views they do not belong to. In the PayPal checkout screen, the session id local has an odd trailing underscore, and the bottom reminder text is given params named for a "money" label. Readers are misled about what is being passed where. Rename these for clarity, with no change in behaviour.

In the PayPal checkout screen, the check-order button's click handler reads LoginSession.sessionId into a local called sessionId_. It then passes that value, together with String.valueOf(orderId), to CheckOrderTask. The trailing underscore suggests a clash or a special meaning that doesn't exist, so I'll call it plain sessionId. Further down, the params built for txtBottomRemind are named txtBottomMoneyParam, but they size the reminder text added to bottomRemindLayout. That reads like a copy-paste leftover, so txtBottomRemindParam fits better.

The same cleanup is going through sibling screens where fields named menuCode, actionType and activityId actually hold the session id. Those become sessionId too. I'm keeping each rename local rather than adding a shared accessor or a field on LoginBase. The goal here is readability only. Pulling session handling into the base class would change structure across every screen and deserves its own change.

There are a few edge cases. Inside the anonymous OnClickListener, a local named sessionId must not shadow anything the handler relies on. That probably needs a look in case the class or LoginBase declares a sessionId field. Even if one exists, the local is read from LoginSession at click time, so the value is the same. The layout ids (5702 for the ABOVE rule) and the width expression stay untouched. No test should see a difference. A quick check that checkout still sends the session id and order id to CheckOrderTask, and that the reminder text still lays out above the button, is enough.